Two-pair hands pick the wrong kicker. When the seven cards hold a third pair lower than a remaining single, the kicker comes from that pair instead of the highest leftover card. Now that equal forms are compared rank by rank, two-pair ties must be settled by the true highest kicker.

Right now Form_TwoPair takes the two pairs from the first two slots of analyzer.sorted_counter. When sorted_counter_num is above 2, it takes the kicker from slot 2. sorted_counter is probably ordered by count first, so a third pair comes before any single. With pairs of kings and queens, a pair of threes and a lone ace, the kicker comes out as a three instead of the ace. This used to matter little, because overwhelm always returned a tie. Now CardForm keeps its own index_point per instance, and overwhelm compares those ranks in order, so a wrong third entry decides real results.

My fix is to walk analyzer.counter from the top rank down, i from 14 to 1 using get(i - 1). I take the first entry that has count of at least 1 and is not one of the two chosen pairs, and I add only its first card id. A third pair then gives just one card. If nothing is left, index_point keeps two entries, and overwhelm only compares the shorter length. The check against the pairs uses reference identity, so I still need to confirm that counter and sorted_counter hold the same objects. A test should cover the ace-over-third-pair case, plus two two-pair hands that differ only in their kicker.